StartJobsTest has its own private copy of the tap helper that sends a finger's down and up through a view's window. The mesh test base already has the same helper, and that one can also tap off-centre. The duplicate should go, so that every test taps views the same way and a fix to tapping only has to be made once.

Right now StartJobsTest declares a private touch(view) that reads the view's location in its window. It sends ACTION_DOWN and then ACTION_UP at the view's centre through rootView.dispatchTouchEvent, and then idles the main looper. CLMeshTestBase has a touch(view, fx, fy) with the same body, except that the point is a fraction of the view's size, with 0.5 as the default for both fractions. StartJobsTest does not extend that base, though. Because the helper there is an instance member, the only way to share it today is to inherit from the class. It is abstract and probably carries mesh setup that StartJobsTest has no use for. So the code got copied instead of reused.

I'll move touch into a companion object on CLMeshTestBase. Subclasses keep calling it unqualified. StartJobsTest can import CLMeshTestBase.Companion.touch and delete its private copy, along with the MotionEvent import that only that copy needed. Calls of the form touch(view) still land on the centre because the defaults stay at 0.5f. The base version idles through shadowOf(Looper.getMainLooper()).idle(), which is what the local idle() does too. I considered moving the helper into a separate utility file, but that adds a file for a single function. Existing StartJobsTest taps should behave exactly as before, and the mesh subclasses that call touch should still compile and pass.